The recording screens of the mock oral test hold their snackbar message strings in locals named st1 to st4. The names say nothing about which message they hold, and the numbering doesn't match across screens. In one screen st2 is the "recording without permission" text, while in the others it is the "too short" text. This makes it easy to show the wrong message when editing the stop-recording logic. We want each message local to say what it is, the same way on every recording screen, with no change to what users see.

In this activity, startRecording reads the "needs SD card" string into st4 when FileManager.isCanUseSD() is false and shows it in a snackbar. stopRecording reads three strings up front: st1 for Recording_without_permission, st2 for The_recording_time_is_too_short, and st3 for The_recording_time_is_too_short_2. It then picks one by the result of voiceRecorder.stopRecoding(). A length of -1011 shows st1. A recording that is too short shows st3 when stepsNum is 13 and st2 otherwise. The comment above that branch has to explain the numbers, which is a sign they don't carry meaning. The sibling part-one activity numbers the same strings differently, so a reader moving between files has to re-check each one.

I'm renaming the locals by meaning: needSdCardMsg, noPermissionMsg, tooShortMsg and tooShortMsg2. I'll apply the same names in the part-two/three and part-one activities so all three screens read alike. Part one has only the SD card, permission and first too-short messages, so it gets three of the names. I considered turning the strings into shared constants or a helper that picks the message. But the lookups go through getResources() at call time, and keeping them local keeps this a pure rename. Any restructuring of stopRecording can happen separately.

Nothing about the logic changes. The -1011 check, the stepsNum == 13 branch here, the stepsNum == 3 branch in the part-two/three screen, the snackbar duration argument of 3, and the button state changes around them all stay as they are. The risk is swapping a name in the wrong branch, so I'll check each snackbar against its resource id. A test or manual check should confirm three things on each screen. A permission failure shows the permission text. A short take at the special step shows the second too-short text. A short take at any other step shows the first.